When saving or sharing result files fails, the app either crashes or misbehaves. The copy runs in a background task, so the error toasts for a failed copy or read-only storage are raised off the main thread. In addition, a download that fails partway leaves a file on disk that later counts as already downloaded. Failures should show their message reliably and leave no false file behind.

The copy helper inside the task calls Toast.makeText directly when copyFile throws and the destination does not exist, and again when external storage is unavailable or read-only. The comment I plan to add notes that the tasks do this copying in their background step, so the toast is shown on the main thread; off it, a toast probably fails or throws. I will route all three calls through a small helper on the task that posts the toast with runOnUiThread, using the same context and the same short duration. That is less invasive than returning an error code and toasting in onPostExecute, which would mean reworking how the path is passed back. The string resources stay the same, including the odd case where both storage branches show the same message.

In the download routine, the catch only prints the stack trace, so a partly written file stays on disk. Other code probably treats an existing file as already downloaded. I will delete the file in the catch so a failure does not count as success. A test should check that a failed stream leaves no file, and that a copy error shows its toast without crashing.